The presenter for the time-limited list and order flow drives its network calls through short, unclear names: the disposable type, the callback type and every step of the reactive chain. Nobody can tell at a glance which scheduler the work runs on or when the loading indicator appears. The same pattern appears in the rank, announcement, room-entry and gift code. I want these call chains written with the standard RxJava 2 types and operator names, so they read like ordinary RxJava code. Loading, ordering, threading and success/error handling should behave exactly as they do today.

Right now `LimitedPresenter` keeps its in-flight request in a field of type `b` and imports `io.reactivex.b.b` and `io.reactivex.d.d`. Both `loadList` and the order-creation call build a chain of `.b(io.reactivex.g.a_2.b())`, `.a((d<b>) this::onListStart)` (or `this::onOrderStart`), `.a(io.reactivex.a.b.a_2.a())` and `.a(success, error)`. Reading the chain by position, those steps are subscribe-on an io scheduler, a do-on-subscribe hook that shows the loading view, observe-on the main thread, and a final subscribe with success and error handlers. Because every step is named `a` or `b`, the ordering and threading are invisible. The `onListStart` and `onOrderStart` parameters are also typed as the opaque `b`.

My plan is to rewrite each chain with `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn` and `subscribe`. The field and the two start-callback parameters become `Disposable`, and the lambda casts become `Consumer<Disposable>`. I am keeping the call order exactly as it is, because that order decides behaviour. The io scheduler is set first, the loading hook fires on subscription, and results then hop to the main thread before `onListSuccess`/`onListError` or `onOrderSuccess`/`onOrderError` run. I am keeping the explicit cast on the method references so the compiler resolves them the same way as now. I leave the `observeOn` scheduler reference `io.reactivex.a.b.a_2.a()` untouched in this pass, so the main-thread target stays the same. `Consumer.accept` declares `throws Exception`, so the start callbacks can keep their `throws Exception` signatures.

The same rewrite has to go into the rank presenter, the room-entry singleton, the announcement presenter and the gift dialog so that the codebase stays consistent. A test should confirm that `loadList` and order creation still call `showLoading` on subscribe, deliver results to the success handlers and route failures to the error handlers.